Several room tests (Melee, FM, and the OD room entry test) each keep their own private copy of the same helper that gives a view's rectangle on screen. Each also repeats the same two lines that build the game area: the game container cut off at the top of the chat list. These copies can drift apart. The tests should share a single definition so that every room checks its seats against the same area.

At the moment MeleeRoomTest, FmRoomTest and ODRoomEntryTest each define a private static onScreen(View). It reads getLocationOnScreen and builds a Rect of the view's width and height. Each test then takes the rectangle of gameUIContainer and moves its bottom up to the top of lv_chat_msg. The seats, or their heads, must fall inside that area. The logic is the same in all three, and only the R class spelling differs: FmRoomTest uses the imported id, and ODRoomEntryTest uses the fully qualified now_room R. ODRoomTestRuntime already holds shared helpers that these room tests import statically, such as enterFromPartyTab, leave and idle. That makes it the natural home, rather than some base class or a new utility file.

I'll move onScreen there as a public helper and add one that takes the Activity and returns the game area above the chat. It has to reference com.tencent.now.od.now_room.R.id explicitly, because the runtime class sits in another package. The helper returns a fresh Rect on each call, so no caller can change a shared value. The assertions stay as they are: each seat or head still has to be shown, have a positive height, and lie inside the area. Meanwhile the repeated "isShown with width and height" check in other tests can go into TestRuntime.isSeen.